The account preferences screen lacks direct ways to navigate to the Plus subscription edit dialog and to the shared message and warning dialogs. The directions class has an empty companion, so callers cannot open these destinations cleanly from the account screen.

Right now PreferencesAccountFragmentDirections has a private constructor and an empty companion object. It already defines the ActionPreferencesAccountToSubscriptionPlusEditDialog action taking a SubscriptionPlusEditParam, but nothing in the companion builds it. Because of that, the fragment has no factory to call when it needs to navigate. The message and warning dialogs live in the global graph, so reaching them from here means going through GraphsDirections.

I'll fill the companion with three factories, each returning NavDirections. toSubscriptionPlusEdit wraps the existing action class. toMessageDialog forwards to GraphsDirections.toMessageDialog. toWarningDialog forwards to GraphsDirections.warningDialog, whose name does not follow the "to" pattern, so I mirror what it is called there. Forwarding keeps the argument bundling in one place instead of copying those actions locally. I need to import GraphsDirections along with MessageDialog and WarningDialog, whose Data types are the arguments. The fragment and model probably need updating to call these factories, which still needs a look. A test should check that each factory produces the expected action id and arguments.